Two comments in the VPN service no longer describe what the code does. One names the wrong field for the error text that callers store. The other gives the wrong condition for when a mode switch reloads the engine. They should match current behaviour so readers are not misled.

The comment on readEngineConfig says callers put the thrown message ("No VPN configuration. Sign in again.") into lastError. The field callers use now is probably disconnectMessage, so the comment points readers at a name that seems out of date. Before rewording, I still need to confirm that callers really assign to disconnectMessage. In the SWITCH branch, the comment says a valid RouteMode updates serviceMode at once but reloads the engine only while CONNECTED. The reload appears to depend on a command server running, not on the connection state. That matters because a server could run while the service is connecting or not yet fully up.

I am changing only the comments, not the code, because the comments are what is stale. The part about unknown modes being ignored still holds, since valueOf failures become null through runCatching. This is a comment-only change, so there is nothing new for a test to check.